When the error command in the exception handler throws, the transaction handling is left unbalanced. A transaction begun just for the error command is never closed, and the current transaction is never rolled back. Either way partial work or an open transaction can leak. Cleanup should happen even when the error command fails.

Today the handler has two paths. If TransactionManager.transactionHasRolledback() is true, it begins a fresh handle, runs error.execute(), and commits. Otherwise it runs error.execute() in the current transaction and then calls TransactionManager.rollback() so nothing from the failed page is kept. In both paths the closing call only runs when execute returns normally. If execute throws, the new handle is left open, or the current transaction is never rolled back. The exception then goes to the outer catch (Exception e1), and I still need to check what that block does.

For the new-transaction path I'll wrap execute and commit in a try. On exception I roll back that handle and rethrow e2, so the outer catch still sees it. The commit sits inside the try, so a failing commit also triggers the rollback. For the current-transaction path a finally around execute is enough, because rollback is wanted whatever happens. Tests should make the error command throw in each path. They should check that the handle is rolled back or the current transaction is rolled back, and that the exception still reaches the outer catch.